Item click and workout events from the creator series list sometimes stop reaching listeners, and the subscriptions made while binding rows are never released. Events from every row should keep flowing for the adapter's lifetime, and these subscriptions should be cleaned up with it.

In onBindViewHolder, both the holder's bindViewHolder stream and workoutAdapter.creatorWorkoutEvents are subscribed with eventSubject passed directly as the Observer. That forwards every signal, completion included, and hands each upstream Disposable to the subject. So if one row's stream completes, the shared subject terminates and every later event from other rows is dropped silently. No subscriptions are returned either, so nothing can dispose them when views are rebound or the adapter goes away.

I will subscribe with eventSubject::onNext and eventSubject::onError instead. Values and errors still reach listeners, but a single source completing no longer ends the shared stream. Each Disposable goes into the adapter's disposables container. I need to check that this container exists and is cleared when the adapter is torn down. Recycled rows still add a subscription on every bind until that clear happens, which is worth noting. A test should complete one row's stream and confirm that events from another row still arrive.